Storage path lookups (skin directory, resource save paths, cache directories, volume paths, wallpaper paths and similar) are spread across callers that all go through CacheStrategyUtils. That name no longer describes what the class does, since it is really the app's storage and path authority. Callers should reach these paths through one clearly named storage entry point, with identical behaviour.

In the skin resources code, two places build the skin archive path by asking CacheStrategyUtils.getInstance() for getSkinPath() and appending the skin file name. One then checks whether the zip exists with MiscHelpers.fileExists, and the other builds a File and checks exists(). Many other classes call the same singleton for other paths: InternalScanManager for test subdirectories and unzipResItz, ThemeFileUtils for volume paths, RingService and InnerNovolandResLoader for getResSavePath, PromCardUtils for the card info file, and more. The class is a storage facade under a caching name, so I am moving every caller to StorageManagerWrapper, which keeps the same getInstance() pattern and method names.

This is a pure rename at the call sites. Arguments, string concatenation and the missing-archive handling stay the same, so this file only needs the import and the two getSkinPath calls updated. The risk is a caller left on the old class, or a method the wrapper does not provide yet, so I still need to check every remaining reference across the project. A test should confirm that the skin zip path resolves to the same directory as before, and that a missing archive still follows the existing not-found branch.